The room music player is tied directly to the concrete RoomService. It looks that service up itself and reaches into its voice manager to play, pause, stop and set the volume. This couples a small player to one room implementation and its streaming internals. It breaks if another room service is running, or if the voice manager changes. The player should work against the common room-service abstraction that every room service provides, so music playback, pause, stop and volume keep working whichever room service is active.

Today MusicPlayerManager's voice() asks ServiceLocator for RoomService. It returns that service's getRoomStreamController(), a ZegoRoomVoiceManager, or null. playFrom, pause, stop and setVolume then call setMusicVolume, playMusic, pauseMusic and stopMusic on that manager. So the player knows the concrete service class and the Zego voice manager type. The cause of the coupling is that BaseRoomService has no music operations at all. It only declares things like handleJsonMessage, so there is nothing generic to call.

I'll declare four abstract operations on BaseRoomService: play a local file for a mid from a start second, pause, stop, and set a 0–100 volume. The player will look up BaseRoomService and talk only to that. The other option is keeping the lookup of RoomService and just hiding getRoomStreamController behind a helper. That still binds the player to one implementation, which is the thing I want gone. RoomService already has a method that forwards to roomController.playMusic. I add pauseMusic and stopMusic there, delegating to getRoomStreamController(). RoomService still needs a look to confirm it implements the play operation and setVolume, so it compiles against the new abstract methods. Any other BaseRoomService subclass also has to implement all four, or it won't build.

Behaviour should otherwise stay the same. The null check still covers the case where no room service is registered, logging and returning false in playFrom and skipping the room call in pause, stop and setVolume. The start position is still passed in whole seconds via fromMs / 1000, and offsetMs is still rounded down to the second. A test should register a fake BaseRoomService and check several things. playFrom forwards the path, mid and fromMs / 1000, with the volume set first. pause, stop and setVolume reach the matching calls. With no service registered, playFrom returns false without touching the player's state.